In the monthly send-figures screen, and its sibling figures fragments, the view refresh sets the summary totals in both the has-rows and empty-list branches. The totals should clearly be set once on every refresh, with the empty hint toggled separately and nothing visible changing.

Today changeView in this fragment calls setTotalValues with all_num, all_sale, all_cost and all_profit in both arms of the check on dataLists' list. The only real difference between the arms is closeEmpty versus showEmpty. The duplication hides that the totals do not depend on whether rows exist. It also lets the two copies drift apart, and the comment wrongly ties the four totals to the has-rows case. I am moving the single setTotalValues call ahead of the condition and rewording the comment so it says all four totals are shown but only three labels are set in onCreateView. That mismatch with the labels stays as it is.

The day-send, day-sale, month-sale and margin fragments have the same shape, so they get the same treatment with their own arguments. The hoisted call reads dataLists before the null check, exactly as the else arm already does when dataLists is null. The null case needs a separate look. A test should cover both an empty and a non-empty list. It should check that the totals are set from the same getters either way, and that the empty hint is shown only when the list is empty.